The helper classes behind the conference query calls have names that do not match each other or say what they do. The objects that send a query to the SDK mostly end in "Closure", but the connection-info one already ends in "Request". The listeners that resolve the returned Single end in "SingleListenerClosure", which says how they are built, not what they are for. Reading the conference API means decoding these suffixes. I want one clear naming scheme, request side versus result side, used the same way for every query method, with no change in behaviour.

Each query method on SipVccsConferenceApiImpl (getConferenceConnectionInfo, getConferenceList, getConferenceDetails, getXmppAccountInfo, getConferenceInvite, getConferenceConfig) calls createSingle with two objects. The first is a listener that resolves the Single, built from ids and codes. The second is a small class implementing (SipVccsConferenceApi) -> Int that logs and calls the matching query on the SDK, such as queryConferenceList, queryConferenceDetails or queryXMPPAccountInfo. The pattern is the same in every method, but the names are not.

Connection info already pairs its listener with a class named with a Request suffix. The other five use a Closure suffix for the same role. All six listeners end in SingleListenerClosure. "Closure" describes the mechanism, a captured-arguments callable, and says nothing about which side of the round trip the class is on. Because of that, a reader cannot tell from the createSingle call which argument sends the query and which receives the answer. The one method that already differs makes things worse by suggesting the classes are of different kinds.

I will take the name connection info already uses as the standard. Each request-side class becomes "...Request", and each listener becomes "...ResultListener". That keeps the shared SipVccsConferenceApiImpl<Method> prefix, so every class still sorts next to its method. I considered replacing the small callable classes with inline lambdas, since they only log and forward. I am keeping them as classes because they carry doc comments and per-query log messages, and each listener holds its own failure handling. This is meant to be a pure rename, not a restructure.

The rename must not move any argument. The constructor parameters and the order of values passed stay exactly as they are. That includes the two connection-info and list listeners that receive accountId twice followed by -2147483647, and the details listener that takes this plus conferenceId ahead of the ids. I also note that not every listener is declared the same way. The conference list and XMPP account info listeners are declared without internal, while the others are internal. Renaming a non-internal class can break references elsewhere, so I still need to search the whole project, other modules included, for the old names before I remove them.

Besides the call sites in this class, each helper class gets renamed in its own declaration and file, and the files move to match. Anything else that names the old classes needs the same update, probably tests or other callers of the listeners. The doc comments on the classes still describe their roles correctly, so they can stay as they are. The doc comment on getConferenceDetails about the details listener receiving this instance and the conference id also still holds.

Since no behaviour should change, a test should check that each query method still invokes the matching SDK query with the same arguments. For example, getXmppAccountInfo must still pass guestMode through to queryXMPPAccountInfo, and getConferenceDetails must still call queryConferenceDetails with accountId and conferenceId. A test should also check that each Single still resolves or fails through its listener as it did before. A compile of every module that uses the public listener classes is the other check that the rename is complete.